The family small-group chat screen has drifted from the names the rest of the app now uses. Its overrides of the group chat base class and the socket message listener, and its calls for the hundred-gold card and the red-packet card, still use older names, so the screen no longer lines up with the code around it. It should build against the current names and keep the same behaviour: the same state checks, card loading and handling of pushed red-packet updates.

Today the screen overrides `isFamilyMode` and `isSmallGroupMode`. They answer whether `ActivityStack.top()` or `ActivityStack.previous()` is a `FamilySmallGroupChatActivity`. It also overrides `onFamilyEvent`, which routes "TribeRedPacketCard" pushes to `handleRedPacketCard`. It calls `FamilyRequests.checkGoldCardShown("2", …)` and `FamilyRequests.requestRedPacketCard(id, id, …)`. The same rename pass is going on elsewhere, in the gift panel and the keyboard callbacks, while the RTC manager gains alias methods. The base class, the listener interface and `FamilyRequests` probably now use the names `isChatActive`, `isMemberSelectActive`, `onSocketMessage`, `getRuleAgree` and `getGroupExisting`. That still needs a look before I rely on it.

The fix is to rename only, not to add alias methods here. Overrides have to match the parent's signatures exactly. An extra alias would leave two entry points in this class, and only one of them would ever be called. The bodies stay as they are. Both checks still read the activity stack. The gold card request still passes "2". The red-packet fetch still passes the group id for both ids, and pushed cards still share one handler with fetched ones. The comment "Both modes depend on…" keeps its wording.

The risk is a silent non-override: if the parent names differ from what I expect, the build fails on an `@Override`. If I dropped the annotation, the method would quietly never run. A test should pin three things. The two stack checks should return true only in their stack positions. A "TribeRedPacketCard" message through `onSocketMessage` should reach `handleRedPacketCard`. Both card requests should keep their arguments.